This layout no longer compiles against the current versions of the comment view and the animation helpers. The comment-count callback can't be attached the way it is today. The praise-icon tilt angle is also passed with a type the rotation helper rejects. The goal is a clean build again, with no change to the comment counter or the praise animation.

In the comment dialog path, the code calls `setCommentCountListener(...)` on `CoupVideoCommentView`. Building now fails there, probably because that view now exposes `commentCountListener` as a Kotlin property rather than a Java-style setter. In `playAnim`, an entry of `animationAngles`, picked with `Random().nextInt(3)`, is handed straight to `AnimUtils.rotateAnim`. That entry is not a Float, and the helper's angle parameter apparently now takes one. The sibling adapters and views are going through the same kind of signature cleanup, for example converting `dpToPixel` results with `toFloat()` for `loadImage`.

The least invasive fix is to assign the existing `OnIntChangedCallback` object to the property and convert the chosen angle with `toFloat()` at the call site. I'm not changing `animationAngles` itself, because other code may rely on its element type; that still needs a look. Both edits keep behaviour as it is. The callback still logs and updates the count, and the rotation still picks one of three tilts. A check should confirm that comment counts still refresh when the dialog changes them, and that praise icons still rotate by one of the three angles.